The address picker's three spinner adapters for provinces, cities and districts each carry their own full copy of the same BaseAdapter code. They handle count, items, ids, spinner and drop-down inflation and binding the name in identical ways. Only the item type and how its name is read differ. This should be consolidated so that a fix or tweak to spinner rows lands in one place, with unchanged on-screen behaviour.

Today MyProviceAdapter holds a LayoutInflater and a List<ProvinceItem>. Its getCount returns 0 for a null list. getItemId is the position. getView and getDropDownView inflate simple_spinner_item and simple_spinner_dropdown_item respectively, reusing convertView, and set the text to item.getMyListItem().getName(). MyCityAdapter is the same with CityItem. MyAdapter, the district one, is the same with MyListItem and getName(). Since MyAdapter already holds the full logic, I widen its list to List<?> and route binding through a protected name(Object) hook. Its default casts to MyListItem, so districts behave as before. The province adapter then just extends MyAdapter, passes the context and list to super, and overrides name to cast to ProvinceItem and read getMyListItem().getName(). The city adapter gets the same treatment.

I considered a generic MyAdapter<T>, which would avoid the casts. But MyAdapter is probably used raw by the picker, and changing its signature would touch callers that still need a look. A hook on the existing class keeps every constructor call compiling. The cast is only as safe as what each subclass is handed, but each subclass constructor still takes its typed list. A test should check that each adapter's getView and getDropDownView show the right name per row, using the same two layouts, and that a null list still reports a count of zero.